The message decoder still refers to the cursor type through the old parser class name, while the rest of the parsing code now treats the message parser class as the home for shared cursor helpers. These references need to point at the current owner so the decoder stays consistent and keeps compiling as the old name is phased out. Nothing about decoding may change. Every decode method for contactless, card data, track data, terminal info, serial response, card type, chip card, random card and short messages must produce exactly the same output as today.

Each decode method in PupMessageDecoder follows the same pattern. It builds a tags list and a values list and creates a cursor with `new PupParser.Cursor2(0, 3)`. It records the "id" tag with the string that RedCLSPupUtils.recuperaStringPosiciones returns for the cursor's start and end, then calls advanceCursor(cursor2, 4) and carries on field by field. About ten methods open this way, and the only thing in that opening that touches the old class is the qualified Cursor2 type.

The need comes from the parser hierarchy being consolidated. PupResponseParser already extends PupMessageParser and calls its static helpers by that name, for example PupMessageParser.advanceCursor. In the same pass, the remaining-bytes check is being renamed from hasRemainingData to hasRemaining. With PupMessageParser as the single owner of the cursor utilities, the decoder's PupParser.Cursor2 references are the leftover inconsistency. They would probably break outright once the old class name goes away.

I could keep a thin PupParser class that re-exposes Cursor2, or add an import of the nested type and write plain Cursor2. The shim keeps two names for one thing alive, which is the confusion being removed. The import would work, but the rest of the parsing code qualifies these helpers with the class name, so I keep the same qualified style and just change the owner: `PupMessageParser.Cursor2`. That keeps the change mechanical and easy to review across all the methods.

The starting bounds stay the same: 0 and 3. The step after the id field stays 4, and the later field-by-field parsing does not change either. One thing I still need to check is the unqualified advanceCursor calls. The decoder extends PupFieldParser, so those calls probably resolve through that class or its parents. I need to confirm that the method they reach accepts PupMessageParser.Cursor2 and not a separate cursor type. If PupFieldParser does not sit under PupMessageParser, I have to make sure it has not kept an overload tied to the old type, because that would turn the change into a compile error or a silent mismatch.

Beyond this file, I need to search the project for any other PupParser.Cursor2 or PupParser. references, and for callers of hasRemainingData. The decoder does not appear to use the remaining-bytes check in these methods, but other decoding paths might. Any test helpers that build cursors directly need the same update. I also want the class that defined Cursor2 to be removed or reduced only after every reference compiles against the new owner.

Since behaviour must not change, tests should pin the output of each public and package-level decode method against fixed byte arrays. The id field should come from the first bytes, and the full tag/value string should match what is produced today for representative contactless, card data, track, terminal info, serial response, card type, chip, random card and short messages. A test on the cursor itself, checking start and end after the first advance of 4, would catch an advanceCursor overload that resolves wrongly. For the response parser, one case with trailing owner data and one without confirms that ldatospropietarios is parsed only when bytes remain past the cursor.